The number of meeting form fields stored per meeting (seven slots) is written as a bare literal 7 wherever the stored form-field string is parsed. It should be defined once and shared by all these callers, so they cannot drift apart and a future change to the slot count is a one-place edit.

In this activity, and in the add, edit, action and require-application-form activities, each call to MeetingService.getFormFieldArr passes the literal 7. That is the number of slots the stored format holds, which the comments describe as name, phone, email, company, job, custom 1 and custom 2. Nothing ties these literals together. A reader cannot tell whether 7 is a UI count or a storage count, and changing one call site without the others would silently misparse data. I'll give the number a name in MeetingGlobal, as FORM_FIELD_NUM_IN_DB, because it describes the persisted format. That lets me import one constant everywhere. Each activity could define its own constant, but that would only move the duplication.

The behaviour should not change. The constant must equal 7, and this file's null check on types stays as it is. The add and edit activities still index types[0] without checking for null, which I'm leaving alone. The view arrays sized to seven slots still need a look, to see whether they should follow the constant. A test should confirm that getFormFieldArr with the constant returns the same array as with 7.